The focus and compose helper code is cluttered with casts that add nothing, such as casting values that already have the target type. They make the logic harder to read and review. Remove them so the code reads cleanly, with no change in behaviour.

In this file, findNearestModifierNode casts layoutNode.nodeChain.head to NodeBase before reading aggregateChildKinds. That field presumably already has that type, so the cast is noise. The same holds in the other helpers that change with it, where NodeBase casts follow removeAt, Boolean casts follow focusVisitor.invoke and searchBeyondBounds, and FocusOwnerHost casts follow requireOwner. I will drop only the casts that the declared types already make redundant, and leave the FocusOwnerHolder casts alone. Whether those are needed still needs a look.

isKeyCode is the one case that needs thought. It casts the result of getKeyData(keyEvent) >> 32 to int before comparing it with i. If getKeyData returns a long, as the shift suggests, an arithmetic right shift by 32 always yields a value in int range. Comparing that long directly against a widened i then gives the same answer. A test should pin isKeyCode for a key code with the top bit set, so the sign extension is covered. It should also check that the focus search still returns the visitor's result unchanged.